In a record window with several tabs, opening an eVB from a customer's Verträge goes wrong once another tab has been opened and the customer's tab chosen again. Suppose an application of the customer is open in a second tab, and the user switches back to the customer's tab and opens the eVB there. The eVB's view is then hung under the application's view instead of the customer's. 'eVB-Nummer abrufen' reads that parent and fails with a NullPointerException. A newly opened record should always hang under the view it was opened from, whatever tab was opened last.

Today, addHistory in IDAHistoryPage parents every new view's ui document to the last history entry. It gets it with history.get(history.size() - 1).createView(this) and calls setParent on the new view's ui_document() with that entry's document. The first view is the exception: it keeps its own parent as the root, which showViewFromHistory(1) reuses. With tabs, the last history entry is simply the view opened most recently, not the one the user is looking at. After cmd_show_view brings the customer's tab back, the history still ends with the application. A cmd_open from the customer's Verträge therefore parents the eVB to the application.

EvbGetAction reads the parent to find out where the eVB was opened from. When that parent is an application, it hands the fetched number to the application's record. Getting the application when it should get the customer is the wrong branch, and it ends in the NullPointerException. So the parent has to be the view the record is opened from, which at the time addHistory runs is the page's active view. Replacing the history lookup with getActiveView() says exactly that. It also no longer builds a view from a history entry just to read its document.

I considered having cmd_show_view reorder the history so the chosen tab becomes the last entry. That would change how the history and back navigation behave, which is more than this bug needs. Another option is to pass the source view through cmd_open. Reading the active view is probably equivalent in practice, since a double click on a row of its level happens in the shown view.

Edge cases: the first view still takes the existing-root path, because the new branch only runs when history.size() > 0. I have to confirm that getActiveView() still returns the previous view, not the new one, at the point addHistory is called. If the page has already switched, the new view would become its own parent. The test checks this indirectly: a wrong parent, or the view itself, would fail the assertSame. The cast to Managed_app_view is unchanged in kind.

The test stores a customer and two contracts with status "antrag" and a "Kunde" reference: an application (contract 1.1) and an eVB (evb 2). It shows the customer in an IDAWindow and opens the application through cmd_open on the dispatcher. It then chooses the customer's tab again with cmd_show_view and its view_id, and opens the eVB. Each open asserts that the active view holds the opened record. At the end the test asserts that the eVB's ui document's parent is the customer's ui document itself, compared with assertSame.